The provider profile screen builds its own API requests, for the profile fetch and for the favorite toggle, instead of going through the view model's data source. Those calls should go through the shared data source so that networking lives in one place. The view model also keeps a request-group field it never reads.

ProfileViewModel takes a DataSourceFactory as a private constructor property, so nothing outside the class can reach it. ProviderProfileActivity therefore hand-builds ApiRequest objects. One is "provider/profile/$mProviderId", with an optional serviceId. The other is "favorite/update", with serviceProfileId and favorite. That duplicates what the data source is there for. I'll expose dataSource as a @JvmField val so that Java callers and the activity can use mViewModel.dataSource.fetchProfile and mViewModel.dataSource.favorite directly. The activity still passes its defaultCareRequestGroup(). This is simpler than adding forwarding methods on the view model for each call.

While I'm in the view model: attachRequestGroup stores the group in requestGroup, but the field is probably read nowhere. The group is passed straight to fetchProfile anyway, so the field and its assignment can go. The providerId != 0L guard stays as it is.

I still need to confirm that the data source's fetchProfile treats a null or empty serviceId the way the old takeIf { it.isNotEmpty() } did. A test should check that the favorite toggle flips isFavorite only on ServerStatus.OK. Another should check that a profile fetch with no service category sends no serviceId.